The product list's item spacing is built with a class and methods whose names are unclear (a_2, n, o), so nobody can tell what they configure. It should read as a standard Material divider: vertical, transparent (colour 0), and 16 dp thick so it works as spacing. The dp conversion should use the shared helper. On screen, nothing should change.

In onAttachedToRecyclerView, the adapter builds a_2(recyclerView.context, 1), calls n(0) and o(...) with recyclerView.viewDpToPx(16F) truncated to Int, and adds the result as an item decoration. The comment about 16 dp in pixels suggests o sets the thickness. The 1 matches the vertical orientation constant, and n(0) probably sets a fully transparent colour. So this is really a Material divider used as a transparent 16 dp gap. I want to say that directly with MaterialDividerItemDecoration, passing MaterialDividerItemDecoration.VERTICAL and setting dividerColor and dividerThickness.

I could write a custom ItemDecoration with getItemOffsets instead. But the code already relies on a divider decoration, and keeping it changes nothing visible. The conversion moves to dpToPx, the helper the tooltip code now calls on a Context. I still need to check that a View receiver form exists or resolves, and that viewDpToPx has no other callers before it goes. A test should check that the gap between products is 16 dp in pixels, truncated toward zero, and that no visible line is drawn.